CheckInActivity does not compile against the current helper and animation APIs. It plays the today-marker Lottie animation through an unclear method name, and it converts button margins with a dp helper name that ScreenUtils2 no longer offers. The check-in screen should build again and behave as intended: today's marker animates in a loop, and the button gets its 2 dp or 18 dp top margin.

In the day-marking loop, the current day's LottieAnimationView is made visible and then started through a method with an unclear name, `ᨴ()`. Right after that, the loop sets the repeat count to -1. Elsewhere, the button layout code sets `topMargin` from `ScreenUtils2.dpToPx`, with 2.0f in one branch and 18.0f in the other. The rest of the codebase is moving to the `ScreenUtils2` in `app.misc` and calling `dp2px`. FeedAdView, BannerAdView and NativeFeedAdView are switching their imports, and AdDispatcher and FeedAdBinder are renaming their calls. The `dpToPx` call sites here probably no longer resolve, and the Lottie call should be the real `playAnimation()`.

I only touch the call sites. The arguments (2.0f, 18.0f), the repeat count and the visibility logic stay as they are. I am not adding an alias for `dpToPx`, because the other callers are being renamed as well. The `ScreenUtils2` import in this file still needs a check to confirm it points to `app.misc`. A sensible test is that the activity compiles and that the button margins equal `dp2px` of 2 and 18 at a known density.